The content store does not build: the code that collects the URIs touched by a batch, and the code that wraps a bulk insert in a Single, call methods that the Guava and RxJava APIs do not provide. Both should use the real library calls so the project compiles while the same behaviour is kept.

In ContentStore, after applyBatch with notify set, the code maps each ContentProviderOperation to its URI through Lists.newArrayList(operations, op -> op.getUri()). Guava's Lists has no overload that takes a mapping function, so this does not resolve. bulkInsertSingle calls Single.b, which is not an RxJava factory I can find, and it is unclear what was meant. Lists.transform gives the mapping I need. It returns a lazy view, but ImmutableSet.copyOf copies it at once, and the operations are not changed afterward, so laziness causes no problem. Single.fromCallable keeps the bulkInsert call deferred until subscription, which a Single wrapping resolver work should do.

The same Lists.newArrayList-with-function pattern appears in other repositories and stores, so those need the same fix. Some of them return the view directly, and that probably still needs a look. A test should check that each distinct URI is notified once, and that bulkInsertSingle does not touch the resolver before it is subscribed and then emits the inserted count.